ObservableList reports removals that never happen. Calling remove with an element that is not in the list still fires ABOUT_TO_REMOVE and REMOVED events. After clear, the REMOVED event carries an empty collection rather than the elements that were cleared. Listeners should only hear about real changes, and a clear event should tell them which elements were removed.

Right now remove(Object) fires ABOUT_TO_REMOVE before calling super.remove and REMOVED after it, whatever the result. A comment even tells listeners to check the return value instead of trusting the event, but listeners never see that return value. I'll check contains(o) first and return false with no events when the element is absent. Checking only super.remove's result wouldn't work, because ABOUT_TO_REMOVE has to fire before the removal. In clear, both events pass the list itself. Since super.clear empties it, REMOVED ends up describing an empty collection. Taking a copy of the list before clearing and passing that copy to both events fixes it.

The map and set classes get the same "only on real change" rule for remove, and the set classes for add and clear too, though the set batch methods still fire whether or not anything changed. One open question is whether clear on an empty list should fire at all. I'm leaving that as it is here. A test should pin down two things: removing a missing element produces no events, and after clear the REMOVED event's value holds the removed elements.